Some accessors on shared game-state and asset objects have been renamed elsewhere in the project, and this tile logic still reaches them by their old paths. The world state's goal list is now reached through its snapshot, and sprite lookups now go through the graphics registry. Until every caller is updated, the file will not compile, so it needs to follow the new names.

In the flag-handling case (case 37), the code currently gets the goal list from world.getState().getGoal() and loops over getFlagCount() and getFlagAt(i). For each flag it checks the tick timer, the unit and the area. In the retain-mode block, it looks up the GfxSprite for p.shape and p.altShape through assets.assets.store.get(key). Both of these paths are being renamed as part of a wider rename. Other callers are moving to getState().getSnapshot(), and sprite lookups are moving to assets.gfxs.order. The fix here is to change the access paths and leave the logic alone.

I am assuming the object returned by getSnapshot() still offers getFlagCount() and getFlagAt(). I am also assuming that gfxs.order.get takes the same key and returns something castable to GfxSprite. I should confirm both against the renamed types. The null check and the RenderMode.GUI check stay the same. Any test only needs to confirm that flag matching and the retain-mode reset behave exactly as they did before the rename.